The contact account's accessor for the roster name is called getNickname, which is easily confused with the separate nickname field that a contact announces in its presence. Group edits send this value to the server as the contact's label. The roster-name accessors need names that say what they return, with no change in behaviour.

In the group delete and rename paths, the contact list screen builds id and nickName arrays for every contact in the group. It fills nickName with ct.getNickname(). On Account that returns the private label field, which is the roster name and is null when there is none. It does not return the public nickname field. So the call site reads as though it sends the presence nickname, while it really sends the roster name. Account is renaming label to rosterName and getNickname/setNickname to getRosterName/setRosterName, so both callers here must switch to getRosterName() or the code will not compile.

I am keeping the behaviour identical: the same value still reaches the roster update. The local array name nickName is still misleading, but it is local and can stay. GroupScreen, MessageStore, MainApp and SignInScreen need the same rename. Other callers probably exist too and need a search. A test should pin down that a renamed group still sends each contact's roster name, including null.